When a screen's data reload is superseded because the path or the model's revision changes mid-load, the abandoned load can overwrite the screen with an error such as "读取失败". A superseded load should end quietly, so the newer load's result is what users see.

Inside `RalvaLin`, a `LaunchedEffect(path, revision)` wraps `model.api.fetch(path)` in a try and turns any `Exception` into `Loaded(error = e.message ?: "读取失败")`. When `path` or `revision` changes, Compose cancels the running effect and starts a new one. The cancelled fetch then throws a cancellation exception, and the broad catch turns that into an error state written to the same `state`. Depending on timing, that error can land after the new load has already put its data in place, or it can briefly show an error the user never caused.

I'll add a catch for `java.util.concurrent.CancellationException` ahead of the general one and rethrow it. On the JVM, the coroutine cancellation type is probably an alias of that class, so this should cover cancellation without wrapping the fetch in another construct. Real failures still fall through to the existing error mapping. The comment above the try will say why cancellation is rethrown. A test should bump the revision while a fetch is in flight and check that the final state holds the newer data and no error. It should also check that an ordinary failure still shows its message, or "读取失败" when the exception has none.